In the BrivotecIJM software-reset routine, the temporaries holding the coil-0 read and the write-back reply have unclear names, one of them a misspelling (tpm_rd01, tmp_newResponse). Give them names that say what they hold, so the reset logic is easier to follow and maintain. Behaviour must not change.

Right now the routine reads one coil at address 0 with device.read01 into tpm_rd01. It returns the pair (101, null) unless the status is 11. It then treats a first byte of 0 as a forced software reset and writes that boolean back to coil 0 with device.write05 into tmp_newResponse. Finally it folds the write status, compared against 51, into seriesGoodExitCode. The names describe nothing, and "tpm" looks like a typo of "tmp", so a reader has to work out that both values concern the reset coil. I'll rename them resetCoil and resetResponse.

This is a pure local rename inside one method. No signatures, status codes, addresses or comparisons change, and nothing outside the method refers to these locals. The main risk is missing one reference and breaking the build. I'll check that every use (the status check, the byte index, and the write-status fold) picks up the new names. Existing tests of the reset path should pass unchanged, and no new test is needed.